The track replay view still calls Board members by names that no longer say what they do. A flag it treats as a display mode, a "next sample" call, a bare "step" and a "send command" call now live in Board under clearer names tied to what they really mean: whether play is finished, the ball's position, advancing the ball, and requesting an action. The view needs to follow so the project builds and reads consistently. The replay must behave exactly as before: same camera angles, models, recorded paths and follow-up action.

Today TrackView leans on Board in a few places. When it resets, and again at the start of phase 0, it reads Board.wideMode: if set, pitch goes to 0 and yaw to -58; otherwise it takes the other branch. While drawing, the same flag decides whether wheelModel is drawn after bodyModel, and whether one polyline or all polylines up to the current index are drawn, both while currentIndex is below 6 and after it. In phase 1 it calls Board.nextSample() and keeps the coordinates if the second element is at least 0. Then it calls Board.step() and samples again. Once a path slot is filled it calls Board.sendCommand((byte) 26).

Board's members are being renamed to describe their roles. The flag becomes finished, sampling becomes getBallPosition, stepping becomes updateBall, and sendCommand becomes setAction. Board's own comments already say state transitions go through setAction. TrackView has to use the new names or it will not compile. I am only renaming call sites. The meaning of each check, the argument 26, the `>= 0` test on the second element and the `>> 18` packing all stay as they are.

I could keep the old names in Board as thin aliases. That fits badly. wideMode is a static field, and a second field would not track the first unless every writer updated both. Wrapper methods would also leave two names for one thing, which is the confusion this rename is meant to end. A straight rename at every use is cleaner.

The flag is read in five places in this class: two camera setups and three drawing branches. All five must switch together, or the camera and the drawn paths could disagree. sendCommand appears twice, in the phase that records paths and in the later phase that fills slots, and both need the new name. Other classes probably call these Board members too and still need a check. A test should confirm the project builds. With the finished flag set, a replay should use pitch 0 and yaw -58, draw the wheel model, and draw a single polyline for the current path. With it clear, it should draw every recorded path up to the current index. Action 26 should still be requested after each recorded path is filled.